The Client Characteristic Configuration descriptor UUID is written out as a raw string in the subscription operation and in the GATT callback, and other GATT UUIDs and timeouts are inline literals too. Give these values one shared definition so they cannot drift apart.

CharacteristicSubscriptionOperation looks up the CCCD with UUID.fromString("00002902-0000-1000-8000-00805F9B34FB") before enabling notifications. ObservableGattConnection compares descriptor UUIDs in its write callback against the same literal so it can report an ENABLE_SUBSCRIPTION result. If the two strings ever differ, even by a typo, a subscription write gets reported as an ordinary descriptor write. GattProxyPeripheral already takes the timeout unit from GattConstants, so that class is the natural single home. I'm adding a CLIENT_CONFIGURATION_DESCRIPTOR_UUID string there and referencing it from both places, and I keep UUID.fromString at the call sites. Storing a parsed UUID would also work, but a String matches how the rest of the constants are consumed.

The same cleanup covers the generic attribute service and service changed UUIDs, the 15 notification write timeout, and the 3 and 45 second reconnect delays in GattConnectionHandler. The log message there still says 45 seconds, so it has to stay consistent with the constant's value. A unit test should check that the constants parse to the expected standard UUIDs and that the numeric values stay unchanged.